After the refresh ticker in the main fragment is stopped, it can still start again. If a delayed start has been queued on the handler when stop is called, the queued start fires later and launches a new refresh thread. Repeated schedule calls can also queue duplicate starts. Stopping should cancel any start that is still waiting, and scheduling should queue at most one start at a time.

Right now scheduleRefreshThread only checks whether refreshTask is set. If it is null, it posts an anonymous Runnable, with an optional 300 ms delay, that calls startRefreshThread. Nothing keeps a handle on that Runnable. So stopRefreshThread, which only stops and clears refreshTask, cannot cancel a start that has not run yet. A stop that lands during the delay is ignored, and the ticker comes back. Two schedule calls inside the delay also queue two starts, because refreshTask is still null for both.

I'll hold the queued Runnable in a pendingStart field. Scheduling returns early if either refreshTask or pendingStart is set. The Runnable clears pendingStart before it calls startRefreshThread. stopRefreshThread removes the callback and clears pendingStart before its existing refreshTask check. I'm not using handler.removeCallbacksAndMessages(null), because that would also drop unrelated posts on the same handler.

Tests should cover three cases: stop during the 300 ms delay means no thread starts; a double schedule gives a single start; scheduling after stop works again.